When a payment is completed through a WeChat mini program, the mini program's answer comes back to the WeChat entry activity. Right now that activity only handles login and share results, so the payment outcome (paid, cancelled or failed) is dropped and the payment flow never learns how it ended. The payment code needs to receive that answer.

Today WXEntryActivity.onResp builds a data map and a WeChatAuth source. It then checks whether the response is a SendAuth.Resp, which it treats as a login and hands to AuthManager's callback; any other response is treated as a share result for ShareManager's listener. A WXLaunchMiniProgram.Resp, which is what arrives when a mini program opened for payment finishes, therefore probably falls into the share path and ends at the wrong listener, while the payment code waits forever. Apps on native WeChat Pay have WXPayEntryActivity for PayResp, but the mini program route answers here instead.

I'll check for WXLaunchMiniProgram.Resp first and forward the whole response to PayUtils.onResp. That keeps the payment handling (reading errCode, and any extMsg) in the pay module rather than in this activity. PayUtils.onResp probably needs to be added or extended on the pay side and has to accept a BaseResp. The login and share branches stay the same, and the class doc should mention the new path. Tests can use the fake WeChat helper's answerMiniProgram to deliver errCode 0, -2 and another value to WXEntryActivity. They should assert that PayUtils reports paid, cancelled and failed for those codes, and that neither the auth callback nor the share listener fires.